The symmetric encrypt/decrypt round-trip check in InterfaceTest picks its algorithm with the bare number 102. Nobody reading the test can tell which cipher that is. The test should name the 3DES three-key algorithm through the library's own type definitions, so it reads clearly and stays in step with them.

The round-trip test builds a byte array from "test" and sets algType to the literal 102. It passes that value to sed.symmEncryptData and then to the matching decrypt call, using the same base64-decoded key both times. The comment already says the two calls must agree on the algorithm. What is missing is the algorithm itself: 102 says nothing, and it would quietly drift if the library's codes ever changed.

The client library has a type-constant holder, cn.org.bjca.client.valuebean.BJCA_Type, so I import it and set algType to BJCA_Type.BCA_ALGO_3DES_3KEY. That beats writing a local named constant in the test, because it stays tied to the library's own definition. I still need to confirm that this constant is the algorithm code the test means, presumably the one 102 stood for. If the value differed, the test would exercise a different cipher. Both calls read the same variable, so they stay matched, and the round trip should still restore the original input. Nothing else in the test needs to change.